The adapter that reads and writes the UpdateUser response is written against types and methods with unclear short names such as a_2, y_2, f_2, g_2, F0 and R0. Nobody can tell from the code what reading, writing or field selection means. Neighbouring adapters are being moved onto the named Apollo Kotlin API, and this one should match them. It should accept and produce exactly the same JSON as before, with __typename and query both required, and use the current UpdateUser constructor and property name for the type name.

Today TypenameQueryAdapter implements a_2<UpdateUser> through two methods, a and b. In a, it loops over reader.F0(RESPONSE_NAMES). Index 0 reads __typename through d_2.a, index 1 reads query through d_2.c(ViewerAdapter4, false), and any other index ends the loop. It then builds UpdateUser, using !! on both values, so a missing field throws NullPointerException. The method b writes "__typename" and then "query" through writer.R0, using the same two adapters. The behaviour is fine. The problem is that nothing in the code says what each call does.

I'm keeping the structure and only switching to the named API. The class becomes Adapter<UpdateUser>, and a/b become fromJson/toJson. The reader and writer types become JsonReader and JsonWriter, and the scalar context becomes CustomScalarAdapters. F0 becomes selectName and R0 becomes name. The string reads and writes go through StringAdapter. The query field uses ViewerAdapter4.obj(false), which keeps the same false argument the old wrapper call had. I'm not rewriting the loop or the null handling, because the goal is identical wire behaviour, and the other adapters moving the same way keep that shape too. The UpdateUser constructor parameter and property for the type name now read typename, so both the construction and toJson have to use it.

The related adapters do not agree on naming. Some models now expose typename and others expose __typename, so I should check each model class rather than assume. ViewerAdapter4 also needs to be an Adapter<QueryRoot> for obj to apply. I probably need to confirm that the other files in the same migration compile together. A test should round-trip a JSON object with both keys and check that the output keys come out in the order "__typename" then "query". It should also check that input missing either key throws.